The home tab that lists the user's songlists, with tiles for recent, favourite and local music, no longer fits the shared fragment base, presenter and helper APIs that the other pages now use. It still depends on the older lifecycle hooks, its own presenter type, the old image-loading calls, the old config getter and the old ad refresh call. It should build and behave as it does today on the current shared APIs. The same sections should load, the top layout should still hide outside app mode 2, covers and fallbacks should be unchanged, and ads should refresh at the same moments.

Today SonglistFragment extends a BaseFragment typed on SonglistPresenter and overrides createView, initViews and loadData. loadData starts four independent loads: songlists, favourites, recent and downloads. It then hides binding.layoutTop when the app config's getMode() is not 2. Covers come from GlideApp through loadUrl or loadModel, with a listener that sets the background once a cover loads, then an error drawable and applyOptions(). Ads refresh through nativeAdView.refresh() on every resume after the first and when the page becomes visible. The EventBus handler reloads songlists through a cast to SonglistPresenter.

The shared base now lives in the base package. It takes these hooks: onCreateView(inflater, container), onViewCreated(view) and initData(). It runs them in that order, after the component is built, initPresenter() runs and the presenter is attached. HomeMusicFragment has already moved to this base with HomeMusicPresenter. So I'm moving this fragment onto the same base and the same presenter, and not keeping a separate SonglistPresenter. The order still works here. EventBus registration and the RecyclerView setup happen in onViewCreated, before initData sends the presenter calls, so the show callbacks always find a bound view. I still need to check where this fragment's presenter gets injected. HomeMusicFragment does it in initPresenter, and if this class injects nowhere, presenter stays null.

Typing the base on HomeMusicPresenter means refreshMusic can call loadSonglists directly without the cast. I'm keeping the null check on presenter, because the event can probably arrive when no presenter is attached. I need to confirm that HomeMusicPresenter really has loadSonglists, loadFavorites, loadRecent and loadDownloads, and that it reports back through MusicListCallback. The recent-music callback is now named showRecentMusic, not showPlayMusic, so I'm renaming the override to match. The interface and the presenter's call site need a check so they agree with it.

For images I'm switching GlideApp to ImageLoader, using load for both the URL string and the AudioCover model, and dropping applyOptions(). That assumes ImageLoader applies its default options itself, which still needs checking. The listeners stay as they are. Each still returns false, so normal delivery continues, and the background is still cleared before loading. An empty list still leaves the tile blank with nothing loaded, and a failed load still shows R.drawable.qh. The local tile keeps reading its cover from the first track's file URL, not from a picture URL.

Other renames follow the shared APIs. The config mode is read through getAppMode(), as HomeMusicFragment does, and the ad view is driven by loadAd() in place of refresh(). The firstResume guard still skips the first resume. The visible-to-user path still checks isAdded() and still swallows exceptions around the ad call. I'm not changing when ads load, only which method loads them.

A test should pin down four things. Creating the view should make exactly one call each to the four presenter loads, and layoutTop should be GONE when getAppMode() is not 2 and visible when it is. An empty list passed to showRecentMusic or the other tile callbacks should clear the background and load no image. The first onResume should not call loadAd, and later resumes should call it once each. A PlaylistChangedEvent should reload songlists when a presenter is attached and do nothing when it is null.